ScoreStore's score-saving code is hard to read and maintain. In addScore, the variable removeIndex actually holds the slot where the new score goes, so its name misleads. The sort loops use byte counters. Several loops end with a continue that does nothing. Log messages are built through chains of StringBuffer appends. I want this cleaned up so the code says what it does, and the behaviour must stay exactly the same. That means the same slot choice, the same ordering, the same records written and the same log text, because saved high scores depend on it.

In addScore, the first empty slot is the first one whose score is 0. That index is stored in removeIndex. If no slot is empty, slot 9 is overwritten when the new score is higher than what it holds, and the index is set to 9. Slots 0 through that index are then sorted highest first by a nested swap loop driven by byte counters. After that, a loop writes all 10 records, closing the store after each one. Nothing is removed at that index: it is where the new score lands. So removeIndex is a misleading name. I'll rename it newSlot and update the Javadoc sentence that refers to it.

The sort works, so I'm not replacing the algorithm. I'll keep the same nested comparison and swap and only use int counters and clearer temporaries, swapName and swapScore. With at most 10 elements, byte never overflows, so switching to int changes nothing. It just removes casts like (byte)(begin + 1). The strict less-than comparison stays as it is, so the result for equal scores does not change.

The trailing continue statements sit at the end of a try block or a catch block with nothing after them in the loop. Removing them leaves control flow unchanged. This covers the read loop, the write loop's inner try, and the RecordStoreException catch, which still logs and moves on to the next record. The "pkc 1---" and "pkc 2---" messages become plain string concatenation. That produces the same text, because both ioe and rse go through their toString. The MidiPlayer resource-path building and its empty continues get the same treatment at the same time for consistency. Its catch block becomes empty but still swallows the exception as before.

There are no edge cases with new behaviour. The cases to check stay as they were: a full table with a lower score leaves slot 9 untouched but still sorts the whole table, and inserting into slot 0 skips the sort. A test should fill the table in different orders and confirm that the stored order and names match what the code produced before. It should also cover the full-table case with a higher score and with a lower score, and it should check that a failed write on one record still lets the other records be written.